The dehumidifier card test checks humidity setting but never checks what the card shows when the appliance has no fault. A spurious error code on a healthy dehumidifier would pass unnoticed. The test should confirm the card opens with no error text before it is used.

Right now dehumidifierCardSetsItsHumidity opens the TAISEIA_DEHUMIDIFIER card, taps iv_tai_sei_adh_power and waits, all in one s.run call. It only checks the appliance state string and the humidity result afterwards. Nothing looks at the card's own text, so the error-code view could show junk for a healthy unit and the test would still pass. The paired air detector test is getting a similar check of what its card shows on opening, so this is the dehumidifier's version.

I split the run. I open the card first and assert that s.app.screenText() does not contain "[tv_tai_sei_adh_error_code". Then I tap power and wait as before. The check has to run before any tap, so it sees the card as first rendered rather than after a state change. Matching only the bracketed id prefix catches that view with any text at all, which is stricter than matching one message. I need a static import of assertFalse. The power, humidity and await steps that follow stay the same.